Value-type generation (-genValueTypes, and the JAX-WS genInterface/genImpl/genProxy commands) only supports the JAXB 2.0 data binding. Passing "-dataBinding sdo" fails with "data binding not supported", so users who build services on SDO cannot generate the typed SDO interfaces and implementation classes from their schemas. We want "-dataBinding sdo" to produce SDO value types that compile and that an SDO runtime uses when it loads XML instances of the schema. Then SDO-based services can be built from the same tooling.

Today SchemaTool.genValueTypes accepts only "JAXB20". Any other value raises a ValidationException saying the binding is not supported, so the sdo option never reaches code generation. EclipseLink already ships an SDO class generator that writes the interface and Impl classes from a defined schema, so the sensible route is a second branch in genValueTypes, taken when the binding equals "sdo" case-insensitively. That branch defines the schemas in an SDOHelperContext and collects the generated sources. The SDO spec decides packages from sdoJava:package or the target namespace, so the tool's packageName is not applied. I'm not going to map SDO onto the JAXB path. That would give classes the SDO runtime never instantiates.

Generation is not the only place that changes. The implementation generator currently gives each stub "new ReturnType()" for a value type. With SDO the return type is an interface, so the stub has to create it through commonj.sdo.helper.DataFactory.INSTANCE and cast it. Types starting with "java." still go through the old rules. ImplementationGenerator needs an sdo flag, and JaxwsWsdlToJavaTool has to pass it in. The JAX-WS path also needs a schemaLocation when sdo is used, and should fail with a clear message if it is missing.

The test in GenValueTypesTest should prove more than compilation. It runs -genValueTypes with -dataBinding sdo on the shop schema with a top-level customer element, and checks that shop/Customer.java and shop/CustomerImpl.java exist. It then compiles them and loads them through a URLClassLoader in a fresh SDOHelperContext. After defining the XSD, it loads an XML customer. The root object must be an instance of the generated shop.Customer. getName must return "Ann", and the nested address's getZip must return 12345 as an int. That shows the generated types are the ones the runtime actually binds.